In the past purchases list, some rows lose address lines that should be visible. A row with an empty address line hides that line, and when the list scrolls and reuses that row for a purchase whose address line is filled, the line stays hidden. Every row should show exactly the address lines its own purchase has.

In getView of PastPurchasesAdapter, each of the address1, address2 and address3 TextViews is filled from addr[1], addr[2] and addr[3]. When the value is null or empty, the view is set to GONE. When a value is present, only setText runs and visibility is never touched. Because the adapter hands back recycled rows, a view hidden for one purchase stays GONE when that row is later bound to a purchase that has the line. The text gets set, but nobody sees it. The existing comment already describes this.

The fix is to make the binding symmetric: in each non-empty branch I set the view to VISIBLE next to the setText call. That way the row's state is fully decided by the current data and not by whatever it showed before. I could reset all three views up front and then hide the empty ones, but setting visibility in both branches keeps each if/else self-contained, so I'll do that and update the comment to match. The loc_name view is always set and never hidden, so it needs nothing. A test should bind a row with an empty addr[2], then rebind the same row with a filled addr[2] and check that address2 is visible and shows the new text.